The card content composables no longer build against the layout library the project currently ships. Calls to the sizing and padding helpers, and the declared type of the full-size fill modifier, point at names that library does not provide under those names. Every call to `height`, `width`, `fillMaxWidth` and `padding`, and the `FillWholeMaxSize` value, needs to resolve again. Screens must lay out exactly as before: same paddings, same 120 chart height, same three-by-two grid of detail cells. Other screens share the same references and should be brought in line the same way.

Today `CardContentLambda2` builds its modifiers through `SizeKt` and `PaddingKt`. The chart header spacer uses `SizeKt.height` with `Dimens.cardPadding`. The chart modifier is `fillMaxWidth` at 1.0f followed by a height of 120. Each type row is padded with `PaddingKt.padding` using `smallSpacing` on both axes, followed by a `width` spacer. The grid cells chain `SizeKt.width` and `SizeKt.height` using `f` and `cellHeight`. The tag row is padded by `cardPadding`. The grid section also stores `SizeKt.FillWholeMaxSize` in a local declared as `FillElement`. The logic is fine. What breaks is the references: in the layout library the project builds against, these helpers live on classes named `c_2` (sizing) and `a_2` (padding) in `androidx.compose.foundation.layout`. The fill element's type is `e0.q_2`. The names are unclear, but they are what the library exposes.

The cause is purely in symbol resolution, so the fix is a mechanical retarget. I will not touch arguments, the order of chained calls, group keys or `changed` flags. Each `SizeKt.x` becomes `androidx.compose.foundation.layout.c_2.x` and each `PaddingKt.padding` becomes `androidx.compose.foundation.layout.a_2.padding`. The `fillMaxSize` local gets the type `e0.q_2`, and the `FillElement` import is dropped because nothing else here uses it. I use fully qualified names rather than new imports. That keeps the change readable at each call site and avoids clashing with the short names that are already imported or used in neighbouring files. `BattleListScreen`, `FlowRowContent2` and `EntryCard` get the same treatment, so the codebase stays consistent.

I considered keeping a thin local wrapper named `SizeKt` or `PaddingKt` that forwards to the new classes. It would touch fewer lines. But it would add an indirection layer that hides which library class is actually called. It would also diverge from the other files, which reference `c_2` and `a_2` directly.

There are some details to check. In this file the fill value is referenced as `c_2.FillWholeMaxSize`, while `BattleListScreen` reads `c_2.c` for what looks like the same element. I need to confirm that `FillWholeMaxSize` really resolves on `c_2` and is not only reachable under the short member name. Likewise, `height`, `width`, `fillMaxWidth` and two-argument `padding` must exist on those classes with float parameters, so the dp values pass through unchanged. Nested calls such as `height(fillMaxWidth(companion2, 1.0f), 120)` keep their inner-to-outer order, and that order matters for the final constraints. The `PaddingKt` import sits among the unchanged imports. Once every padding call goes through `a_2`, it may be unused, and I should check whether anything else still needs it.

Beyond the files already mentioned, any remaining file that uses `SizeKt`, `PaddingKt` or `FillElement` needs the same retargeting, or the build will still fail. A project-wide search for those names is the way to find them. I have not checked yet whether `RowKt` and `ColumnKt` need a similar move. They are not among the sizing and padding helpers being retargeted here, so I leave them alone.

For verification, the first gate is that the module compiles. Beyond that, a layout test should check the card's structure. The chart fills the width and is 120 tall. Type rows are padded by `smallSpacing` on both axes. The grid cells measure `(maxHeight - 16) / 3` tall in three rows of two. The tag row is inset by `cardPadding`. A screenshot comparison of the card before and after would catch any accidental change to modifier order.